Callers that build data-class hashes and placeholder keys rely on several scattered helper classes. Consolidate them so booleans, strings, objects and lists can be folded into a hash, and placeholder keys built, from one shared place, with every hash and key value unchanged.

Today `HashBuilder` only offers `hashBoolean`, which forwards to `mixBoolean`. Related callers are moving off `HashCodes`, `HashHelper` and an unclearly named `rw8` onto `HashUtils`. The remaining hashing entry points those callers probably need should live in `HashBuilder`. I keep each one a thin helper rather than inlining the arithmetic at call sites, so hash values stay identical and calls stay short. `combineBoolean` and `hashString` forward to the existing mixers; `mixString` is presumably already defined here. `combineObject` computes `(hash + value.hashCode()) * multiplier`, the same shape as `HashUtils.combine`. `combineList` forwards to it, since a list's `hashCode` already reflects its contents.

`combineObject` does no null handling, so callers with nullable fields must guard first, as `MixedValueField` does. `placeholderId` returns the prefix followed by the position. The remaining call sites still need a look so they point at these entry points. Tests should check that equal objects still hash equally with unchanged values, and that a prefix "p" with position 3 gives "p3".